In both seal activities, the local value passed to ContinueActivity as "lastSeal" has a vague name. It is `flag` here and `stopSeal` in SealActivity, so readers can't tell it marks the last entry. The variable should carry the same name as the extra it fills, so the finish logic reads clearly and consistently in both places.

In `stopSealSuccess`, I set a local int to 1 when `nowSeal + 1 == mEntries.size()` or there is only one entry. I pass it to ContinueActivity under the "lastSeal" key, and call `finish()` when it is non-zero. The behaviour is fine, but the name `flag` says nothing about meaning; the comment has to explain it. The sibling SealActivity does the same thing with a variable called `stopSeal`, which wrongly suggests "stop" rather than "last".

I'm renaming both to `lastSeal`, matching the extra key, and updating the comment in this file to refer to it. I'm keeping the separate if-block assignment here rather than switching to SealActivity's ternary, to keep the change purely a rename. The condition, the extras and the finish behaviour stay identical. No new test is needed.